Activity classes import the same helpers from different packages. SessionManager comes from data, storage, model or prefs, and the service client from network, service or api, depending on the file. The imports should follow one package layout so the activities compile together and stay consistent.

In this activity the resource ID classes (ColorIds, DimenIds, DrawableIds and the others) come from resources. AgentBookingStore, BannerDatabase, OnwardBooking and SessionManager come from data, CrashHandler from util, and RequestBuilder and ServiceClient from network. The sibling activities disagree with this file and with each other. Some use storage.SessionManager, some prefs, some model. Others use service, api or single-letter packages such as K1, R1 and T1. Those cannot all be right, so the split probably breaks the build or hides duplicate copies of these types.

I am settling on one layout that many files already use. Resource IDs go under res, persistence types under storage, SessionManager under session, CrashHandler under crash, and the request classes under webservice. Passenger stays in data, and BoardingPoint and ColorScheme stay in model, because nothing says they moved. The other activities need the same update, and any leftover imports of the old packages still need a look. A clean compile of every activity is the real check, plus one smoke run that a request goes through ServiceClient.